Tapping the sign button a second time in the same session crashes the app instead of replaying the snowflake animation. Each sign tap should show the flakes and sound, then clear them two seconds later, no matter how many times the user signs while the screen stays open.

Right now `startAnim` calls `thread.start()` on a single `Thread` held as a field. That thread sleeps 2000 ms, then uses `runOnUiThread` to call `container.removeAllViews()`. A Java `Thread` can only be started once, so the second tap throws. There is a second hazard too: if the tap lands while `flakeView` is still attached, `container.addView(flakeView)` fails because the view already has a parent.

I'll make the field a plain `Runnable` and schedule it with `container.postDelayed(..., 2000)`. That runs on the UI thread, can be posted any number of times, and drops both the sleeping thread and the nested `runOnUiThread`. I'll also add the view only when `flakeView.getParent()` is null. An edge case: a quick second tap leaves the first posted callback pending, so the flakes may clear earlier than two seconds after that tap. Canceling with `removeCallbacks` before posting would fix that, and I'm not sure yet whether it's worth adding. A test should cover repeated taps, both within and after the two-second window, and check for no crash and an empty container afterwards.